Several binding classes compare variable ids against bare integers such as 444, 438, 374, 189 and 9, and pass the same literals to notifyPropertyChanged. These numbers are only valid for one particular assignment of binding ids. When the set of bindable names changes, the ids shift. setVariable then quietly returns false, or the wrong property is notified, and nothing reports an error. The binding classes should refer to each variable by its symbolic binding id, so they stay correct when ids are renumbered. Visibility values should also be readable rather than raw 8 and 0.

In this header binding, setVariable dispatches on the literals 444, 438 and 374 to setVm, setUser and setShowfanstip. Each setter ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The numbers are positions in the generated BR table, so they are fragile. A new bindable name anywhere in the module can renumber them. After that, a call like setVariable(BR.vm, model) falls through to the else branch and is ignored, and listeners get notified for the wrong field. The same pattern appears in the sponsor-artist, songlist, update dialog, comment-number, withdraw-history, crowd-payment, feedback, album-list and reward-header bindings, and probably in further files as well.

The fix is to reference the com.ralnozo.musician.BR fields (vm, user, showfanstip, sl, update, comment_size, withdraw, fb, album, imgUrl), importing BR where a file doesn't already. The constant stays in sync with the layouts on every build, and a misspelled name fails at compile time instead of at runtime. Keeping the literals and updating them by hand is tempting because it's quicker. It would break again on the next renumbering. I need to check that each BR field exists under exactly the name the layout declares, for example comment_size with an underscore and imgUrl in camelCase. In the same spirit, the visibility expression for llEditUser should use View.GONE and View.VISIBLE instead of 8 and 0. The values are identical, so behavior is unchanged. The comments that cite raw ids, such as "id 9" and "id 189", should now name the BR field.

Dirty-flag bits, casts and unboxing stay as they are. The Boolean and Integer setters still throw NullPointerException on null. A test should call setVariable with each BR id and assert it returns true and that the getter reflects the value. It should also assert that an unrelated id returns false and that a property-change callback receives the BR id.